UserReviewPromptTest and EventVisitReminderTest each keep their own private copy of the same test plumbing. One copy lets queued WorkManager work run with its constraints met. The other finds the scheduled alarm whose intent targets a given broadcast receiver. ScheduledNotificationWorkerTest already has a third near-identical alarm lookup for its own receiver. These copies can drift apart, and anyone writing a new reminder test would have to paste them again. The tests should share one implementation of each helper while keeping exactly the same behaviour and assertions.

Today UserReviewPromptTest defines two private static helpers. The first, runQueuedWork, asks WorkManager for every WorkInfo in ENQUEUED, RUNNING or BLOCKED state. It tells the test driver that all constraints are met for each ENQUEUED one, and returns true only when the list came back empty. The second, reviewAlarm, walks the ShadowAlarmManager's scheduled alarms, pulls each PendingIntent's saved intent, and returns the first alarm whose component class name equals UserReviewBroadcastReceiver. EventVisitReminderTest has the same runQueuedWork word for word, plus a visitAlarm that differs only in the receiver class. ScheduledNotificationWorkerTest.reminder is a third copy of that loop, hard-wired to ScheduleNotificationBroadcastReceiver.

Nothing is broken yet, but a fix to one copy, such as a change in how the driver unblocks work, would silently miss the others.

I want one alarm lookup that takes the receiver class as a parameter. ScheduledNotificationWorkerTest is the natural home, because it already has a public static reminder helper that other tests probably call. I'll add alarmFor(alarms, Class<?> receiver) there, and reminder becomes a one-line delegate with ScheduleNotificationBroadcastReceiver. That keeps its current callers unchanged. The null-component guard stays, and the match compares receiver.getName() against the component's class name, which is the same comparison the three copies make. For runQueuedWork, rather than creating a new shared utility class, I'll widen EventVisitReminderTest's version to public and delete the private copy in UserReviewPromptTest. Both copies behave the same, so keeping one costs nothing. A dedicated helper class would be tidier, but it means a new file for a single method. Reusing an existing test class is smaller for now.

UserReviewPromptTest lives in a different package from the travel worker tests, so it reaches both helpers through fully qualified names under com.velbevik.workers.travel. I won't add imports for them. Its WorkInfo, WorkManager, WorkQuery and List imports become unused and go. WorkManagerTestInitHelper is still imported and probably still used elsewhere in the test. I'll check whether the Intent import in UserReviewPromptTest is still used before deciding whether to drop it. In EventVisitReminderTest, visitAlarm goes away and its two call sites become alarmFor with EventVisitBroadcastReceiver.class.

On edge cases, alarmFor still returns the first matching alarm, as each old helper did, so tests that schedule several alarms for one receiver get the same one as before. An alarm whose intent has no component is still skipped instead of throwing. runQueuedWork still throws AssertionError on any failure from the future, so a settleUntil loop fails loudly rather than spinning.

No new assertions are needed. The existing tests are the check. The review prompt test must still find its evening alarm and fire it, then post the review text "Best view at sunset" to /v1/guides/12/user_reviews. The event-visit test must still find its alarm due 30 minutes before 10:00 UTC tomorrow. Whatever ScheduledNotificationWorkerTest checks through reminder has to keep passing. If all three stay green, the shared helpers match the old ones.